The MSAL wrapper makes every caller of its callback-style MSAL calls set up the single-account app first. If nobody has, the call crashes with a null pointer. It also reports failures as a generic app error, while the auth repositories work in Teams errors.

Device-code sign-in labels its values wrongly. What we show as the verification URL is really MSAL's message, and the first value carries a vague name.

Tokens built from MSAL results carry no tenant and no granted scopes. I want calls that set the app up on demand, one error type, correctly named device-code details, and complete tokens.

Today `execute` takes a suspend lambda with the `ISingleAccountPublicClientApplication` as receiver and runs it on the single-worker `dispatcher`. Its own comment admits that it depends on an earlier successful `getOrCreate`; otherwise `singleAccountApp!!` throws. Both `execute` and `getOrCreate` return `Result<…, AppError>`, as does `signInWithWebView`. The repositories around it, such as the silent token one, already speak `MsTeamsError`, so results have to be bridged. I'm switching all of these signatures, and `WebViewAuthCallback`'s continuation type, to `MsTeamsError`.

For callers that wrap an MSAL callback, I'm adding a second `execute` overload. Its action receives the app and a `CancellableContinuation<Result<V, MsTeamsError>>`. It first chains onto `getOrCreate()` with `andThen`, so an init failure returns that `Err` and the action never runs. Only then does it enter `withContext(dispatcher)` and `suspendCancellableCoroutine`. Baking the `getOrCreate` call in is better than fixing each caller, because the null-pointer trap then disappears by construction.

The two `execute` overloads probably clash on the JVM: a suspend receiver lambda and a two-argument function both erase to a two-argument function type. So the new one gets `@JvmName("executeWithCallback")`. At the Kotlin level, a two-parameter lambda picks the new overload. The existing `signInWithWebView`, which passes a receiver lambda, should stay on the old one; I need to confirm that it still resolves. A callback like the silent repository's `callbackMs` checks `isActive` before resuming, so a callback arriving after cancellation does not resume twice.

`dispatcher` becomes internal, probably so code or tests in the module can run on the same serial worker. The device-code callback needs correct names. MSAL hands over `verificationUri`, `userCode`, `message` and `sessionExpirationDate`, but the current code binds the third to `verificationUrl`, so the message is presented as a URL. I'm renaming both the override parameters and the `DeviceCodeFlowInfo` fields. The data class and every consumer of its old field names still need updating, and the UI that shows the device code needs a look.

Tokens now carry `token`, `tenantId`, `grantedScopes` and `expiresOn`, built with named arguments. I'm adding a file-level `IAuthenticationResult.toAuthToken()` that fills these from the result. It takes `grantedScopes` from `scope.toList()`, the scopes the platform granted, and converts the expiry via `Instant.fromEpochMilliseconds(expiresOn.time)`. This drops the `toKotlinInstant` route that other files are leaving as well. The silent repository still builds its token with the requested scopes, as its comment says, so the two paths differ on scopes.

Tests should pin down these cases:
- When `getOrCreate` fails, the callback `execute` returns that error and never invokes the action.
- When the action's callback resumes with `Ok`, that value comes back; an `Err` likewise.
- Cancelling the caller while MSAL is pending does not crash a late callback.
- `toAuthToken` maps tenant, access token, granted scopes and expiry millis exactly.
- The device-code flow emits `DeviceCodeFlowInfo` with the message in `message` and the URI in `verificationUri`.